When an external gamepad is connected, the on-screen pads are hidden and the game fills the screen. However, pressing the controller's MODE button does nothing, while the on-screen pads' MODE opens the game menu. With the pads hidden, a controller player has no way to reach the menu. The controller's MODE should open the menu the same way.

At present, `sendGamePadKey` in `BaseGameActivity` looks up the bound key for an enabled gamepad and hands it to `retroGameView.sendKeyEvent`. Nothing else ever sees it. The pads' MODE probably reaches the menu through `launchInputCollector`, which listens to the pads' own events. A physical controller's keys never enter that path, so its MODE only goes to the core. Rather than write a second, separate menu trigger for key events, I'll expose the controller's keys as a flow of `ButtonEvent.Input`: the bound code, with state 1 on ACTION_DOWN and 0 otherwise. `GameActivity` can then feed that flow into `launchInputCollector` from `onCreate`, so the controller and the pads share one menu rule. A `MutableSharedFlow` with `extraBufferCapacity` of 16 and `tryEmit` keeps the key path from blocking. The core still gets every key as before.

The existing test already adds an external gamepad and checks that the game view fills the screen. I'll extend it so the gamepad dispatches KEYCODE_BUTTON_MODE, then idle. The test should then assert that the menu activity starts with request code 100.